When an outside link to join a team carries a params list with no recognised key, nothing happens: no dialog and no toast appear, and the user is left stuck. A known key like "qq" should still open its dialog, and an unrecognised params list should reach the normal fallback and feedback.

In the link handler for OutsideLinkUtils, when `inFlag` is false I loop over `params` looking for "qq", and for that key I build a VDialog asking the user to fill in a QQ number before joining. After the loop there is an unconditional `return`, commented as assuming a non-empty params list is always covered by the dialogs. That assumption is wrong: if no entry matches, no dialog is shown, and the early return still skips the toast further down, so the user gets silence.

I'd rather not drop the return, because then a matched key would show the dialog and also fall through to the toast. Instead I mark `inFlag = true` at the point a known key opens its dialog, and return only when `inFlag` is set. Any other recognised key inside the loop needs the same flag set, which I should check. A test should pin down three cases: a params list with "qq" shows only the dialog, a list of unknown keys reaches the toast path, and setting `inFlag` early doesn't change which dialog appears when several keys are present.